Every Python object wrapper (the mapping, sequence, object and number protocol classes) reaches the CPython C API through one static, class-level entry point. Because of that, the native bindings cannot be chosen or swapped per interpreter context. They also cannot be replaced in tests, and the library is tied to one globally loaded Python runtime. The wrappers should make their native calls through a library handle that belongs to the instance or its context, so the binding can vary per context instead of being fixed process-wide.

At present each protocol method, such as size, getItem, setItem, delItem, hasKey, keys, values and items in PyMappingProtocol, calls static methods on PythonLib directly. Examples are PythonLib.PyMapping_Size and PythonLib.PyMapping_GetItemString. The result is returned as is, wrapped with newReference, or compared against -1 or 1. The sibling classes PySequenceProtocol, PyObjectProtocol and PyNumberProtocol follow the same pattern. This static coupling is what ties every wrapper to a single global binding, even though each wrapper already carries a ctx.

I want each object to call through an instance-visible pythonLib reference instead. The wrappers already inherit shared state from BasePyObject: ctx, get$PyObj, newReference and replaceRef. So the natural place for that handle is probably the base class, likely filled from the context at construction. Then every subclass picks it up without its own field. The change in this file and its siblings is mechanical: each PythonLib. becomes pythonLib. The return-value handling must stay exactly as it is: -1 still means failure for the set and delete calls, 1 still means true for hasKey, and the result is still passed through newReference. Other places that make static PythonLib calls, such as PyStr, PySeq, the J2Py converters and exception handling, probably need the same treatment, and I still need to check them. Callers must also make sure the handle is never null when an object is built.

A test should confirm that mapping operations behave the same as before through the instance handle: the size of a dict, getting and setting a string key, hasKey for present and missing keys, and a delete followed by hasKey. Ideally it should also confirm that a stub library supplied through the context is the one actually called.